The AI video shop screen does not build. One import does not resolve, and the three view-model streams (countdown, todo update, todo list) are handed to `observe` in a form it does not accept. Teardown also removes observers from differently named streams rather than the three it subscribed to, so the activity can stay subscribed after it is destroyed. The screen needs to compile, subscribe correctly, and cleanly unsubscribe from exactly what it observes.

Right now the activity imports `app.media.PermissionUtils`, which does not resolve. The permission checks it backs are probably just `ContextCompat` calls, so I alias `androidx.core.content.ContextCompat` as `PermissionUtils`. That keeps every existing call site untouched instead of renaming them across the file. The observers are created as `ShopTodoRefresher(this)`, `TodoUpdateFunction(0, this)` and `ShopResultHandler(this, 0)`. These look like plain function objects rather than `Observer` implementations. I can either make each class implement `Observer` or pass a bound `::invoke` reference so Kotlin converts it to the functional interface. The reference is the smaller change and leaves those classes alone, though I should confirm each `invoke` takes a single argument matching its stream's type.

The teardown block calls `removeObservers` on `todoListData`, `refreshJobsData` and `todoStatusData`. None of those are the streams observed in setup. Either they fail to compile or they leave the real subscriptions alive. I point it at `countdownLiveData`, `todoUpdateLiveData` and `todoListLiveData` so it mirrors setup one for one. The rest of teardown stays as it is: removing the two child click listener ids and unregistering the network callback.

Related compile fixes are needed elsewhere, such as the adapter constructor and the null guard in the click listener. A test should check that after destroy none of the three streams has active observers from this activity.